The stored login is too fragile. If the token refresh at startup is refused, the app deletes the saved user. Anyone who hits a server hiccup then has to register again. If the app is closed while the refresh reply is still on its way, that reply is lost and may cause trouble. A saved user record that cannot be read should send the user to registration, not break the splash screen. Closing the app while a one-time code is being confirmed should not leave a stuck dialog or a crash. The login tests should expect all of this.

In `SplashFragment.fetchUser`, the refresh callback first calls `deleteObject(context, "userData")` and only then looks at the body. Any error or empty reply therefore wipes the saved user, and the next launch goes straight to registration. The existing test `refusedRefreshClearsUserAndOpensRegister` pins that down: it resets the backend and asserts that `retrieveObject` returns null. The callback also runs through `enqueue`, so it can fire after the fragment has left. At that point it reads the fragment's `context` and calls `findNavController()`, which is not valid on a detached fragment.

The fragment fix is to capture `requireContext()` once up front for the callbacks, and to stop deleting the user before the refresh succeeds. The user gets replaced only on success. Navigation is guarded with `isAdded`, so a late reply still saves the new tokens but doesn't try to navigate. I prefer this to cancelling the call when the fragment goes away. Cancelling would throw away a refresh the server may already have done, and that could leave the stored refresh token out of date.

In this test file, I rename the refused-refresh test to `refusedRefreshKeepsUserAndOpensRegister`. It snapshots the stored JSON before launch and asserts the same string afterwards, while still expecting `RegisterFragment`. `unreadableStoredUserOpensRegister` saves a record whose `Tokens` is a plain string. That is the edge case where parsing into `UserData` fails, and the app should still land on registration. `leavingBeforeTheRefreshReplyKeepsTheLogin` holds the backend's lock so the reply waits until a `MainActivity` built with `Robolectric.buildActivity` has been paused, stopped and destroyed. It then reads the refresh token through `Gson` into `UserData` and checks with `settle` that the token changed, meaning the late reply was still stored. A fresh launch should then reach `MainFragment`.

The code screen has the same late-callback shape. `leavingTheCodeScreenBeforeItsReply` fills registration, types `backend.lastCode` into `et_number`, clicks `btn_confirm` and destroys the activity while the backend holds its reply. It asserts that the latest dialog eventually ends up not showing. The OTP fragment's callback probably needs the same treatment as the splash one, meaning a captured context, a dismissed progress dialog and no navigation once detached. That still needs a look. I also need to confirm that the backend helper really blocks its replies on its own monitor, as the tests rely on.